The GIF-to-video conversion in the wallpaper details screen declares a local that reads a static field from the GIF library's package but is never used. The two imports it needs are unused elsewhere. The conversion path should carry no dead reads or imports, and its behaviour must not change.

In the method that turns the selected image into an .mp4 under "/temp" for setVideoWallpaper, the code assigns c.b to a local named gifInternal, typed as com.otaliastudios.gif.internal.a. Nothing afterwards reads that local. The builder is created from path, given a com.otaliastudios.gif.source.c source for imgUri, and given a d callback, all without touching it. The two imports exist only for this line. So I am deleting the assignment and both imports rather than finding a use for the value. The d and e imports stay, because the builder and callback still need them.

The one possible risk is class initialisation. Reading c.b may trigger static setup in c that the later builder call depends on. The builder probably loads what it needs itself, but I still need to check that. A test should convert a sample GIF and confirm the callback reports success with an .mp4 at the generated path.